In WelcomeActivity, the local LayoutInflater that builds the three welcome pages is named mLi. The "m" prefix marks fields in this codebase, so the name wrongly suggests a member field and says nothing about what the variable holds. It should get a plain, descriptive local name, with behaviour left unchanged.

In the welcome setup, a LayoutInflater is taken from the activity. It inflates R.layout.welcome_fragment three times, and each page gets its own background: w01, w02 and w03. The variable is a method local, yet it is called mLi. That collides with the member-field convention used for mPageIndicator1 and mPageIndicator2 just above it. A reader could assume the inflater is kept on the instance, and "Li" is cryptic. I'm renaming it to inflater. That is the conventional Android name, and it reads clearly at the three inflate calls.

This is a pure local rename, so only the declaration and its three uses in this block change. Nothing outside the method can reference it. The same cleanup is happening in CreateJobFragment, where task1 and task2 become descriptive names. I'm leaving view1 to view3 and views alone because they match the page order and the adjacent comment. No test is needed. Compiling plus a quick check that the three pages still inflate with their backgrounds is enough.